The care service interface no longer matches its implementation or its callers. It declares cached plans as never null, even though they are null when no user is logged in. It exposes logged-user plans, their error and the preferred plan as getter functions where the rest of the code uses properties. Its nullability for consumption-plan cache callbacks and plan labels is also wrong. The contract should state honestly what the service delivers, so that callers compile and handle the real null cases.

Right now CareService promises a non-null cachedUserPlans. CareServiceImpl only sets the plans inside executeWithLoggedUser, and its own comment says the result is null with no logged user. Its login observer already relies on that through isNullOrEmpty before calling logout. Logged-user plans, their error and the preferred plan are declared as get-functions, while the implementation and its observers treat them as observable values. The nullability of those values is also off: the plans list is declared nullable, yet the error is not, even though "no error" is a normal state. The onCache callbacks take a nullable ConsumptionPlan, so the view models have to deal with a null that should never be delivered. updatePlanLabel insists on a non-null label and result, which does not fit CareRepository, whose label parameter is becoming nullable. I'll make the interface the source of truth: properties for the three observable values, a nullable cached list, a nullable error, a non-null onCache argument and a nullable label with a nullable result. A getCachedUserPlans(onComplete) that takes a parameter can stay next to the property without a clash.

This touches more than the interface. ConsumptionViewModel still passes id, onSuccess and onError, which must become planId, onCache and onComplete. The observers need nullable type arguments, and the repository's msisdn parameters need tightening to match. Tests should pin down that cachedUserPlans is null without a logged user, and that a failed login with no cached plans triggers logout. A test should also check that onCache is never given a missing plan.